The test helper's wait for post-login start-up can only watch the threads of one hard-coded class. Other screens, such as the inventory admin and item tree panels, load on their own threads, and tests racing with them misbehave. Tests need to wait for any chosen class's own threads to finish.

Right now LoggedInClient polls, at most 600 times with 50 ms sleeps, until UsersUtilities.areSystemGroupsSet() and Gui.startUpEnded() are both true. It then saves the EditOptionsPanel for each group. startUpEnded scans every live thread. If any thread's class name starts with OpenApplicationUtilities plus "$", meaning one of that class's anonymous Thread subclasses, it returns false. The check itself is general, but the owner class is fixed inside Gui. So CatalogItemTest cannot wait for the threads that InventoryAdminPanel and ItemTreePanel start when the setup tree's first node opens its screens.

I would rather turn the check into Gui.threadsEnded(Class<?> owner) than add one specific method per class. Then every caller passes the owner it cares about. Here, that is OpenApplicationUtilities.class, which keeps the same behaviour. Desktop and LoginTest change in the same way, and Gui stops importing OpenApplicationUtilities. The match is still a name prefix plus "$", so it probably catches only threads whose class is nested in the owner, not plain Threads that the owner starts. A test should show the login wait still holds until those start-up threads finish.